The special offer filter dialog loses or distorts what the user chose earlier. When it reopens, the price slider always jumps back to the top of the range and the one-way checkbox does not reflect the saved choice. Picked "from" and "to" dates carry the clock time of the moment of picking, so date-range filtering can drop offers on the boundary days. The currency label can stay blank when the first offer has no positive price, even if later offers do. Dates should mean whole days, saved settings should show again on reopen, and the currency should come from the first offer that actually has a price.

In the date picker callback the code calls greg.set(year, monthOfYear, dayOfMonth) on a fresh Calendar, so hours, minutes, seconds and milliseconds stay at "now". A dateFrom picked in the afternoon then excludes that morning. I'll use the six-argument set to zero the time, plus Calendar.MILLISECOND, because the six-argument form leaves milliseconds alone. That gives midnight for both ends. Whether dateTo should be end of day instead, and whether the comparison is inclusive, still needs a look where selectedFilter is applied.

The currency loop only assigns when currency == null. Its ternary assigns "" when an offer has no positive price. So if the first offer is unpriced, currency becomes "" and no later offer can replace it. Checking TextUtils.isEmpty(currency) lets the first offer with a positive price set it, and if none has one it still ends up as "". The comment's "first offer with a positive price" is then actually true.

For the slider, the code sets max to maxPrice - minPrice and progress to the same value. The listener is already attached, so onProgressChanged overwrites selectedFilter.maxPrice with the full range. I read selectedFilter.maxPrice into a local before touching the bar, since setMax may itself fire the listener and clobber it. Then I set progress to savedMaxPrice - minPrice, or the full range when nothing is saved. A saved price outside the current range probably gets clamped by the SeekBar into 0..max, and the listener then stores the clamped value. That seems acceptable. After the null default for isOneWay, I also call cbOneWay.setChecked so the checkbox matches the filter. The checkbox listener may fire and write back the same value.

Tests should pin several cases. Picked dates have zero hours, minutes, seconds and milliseconds. The currency comes from a priced second offer when the first is unpriced, and is "" when no offer is priced. Reopening keeps a saved maxPrice, and an unset maxPrice defaults to the top of the range. The checkbox reflects a saved isOneWay of true.